The theme and label settings chosen in the menu must still apply after a restart. If a user picks night theme and turns off map labels, the next launch should show the map in night colours with no labels. Today nothing checks that this happens.

The only change is a new test in ChartScreenTest. The test starts the activity and cycles "Тема" twice through the menu. By the inline comment, the order is auto, day, night, so two taps land on night. It then opens "Главный экран" and taps "Подписи" to hide labels. Then it starts a fresh MainActivity. On that activity's mapView, renderOptions.themeMode should be 1 and showLabels should be false. I'm inferring that 1 means night from the tap order; I still need to check that mapping against the preference code.

Reading the render options alone wouldn't prove that the colours are actually used. So the test lays the map out at 200×200 and draws it into a bitmap. It then asserts that nightMode is true and that the pixel at (100, 5) equals the night background Color.rgb(24, 55, 72). That pixel is near the top edge, probably away from any labels or features. This setup also catches the case where settings are saved but only applied when the menu action runs, not when the activity starts.